When a user adds an invoice title or a passenger and then, without leaving the list, taps the new row to change it, the editor is working from the object the add screen returned. That object does not reliably carry what the server assigned or stored, such as the id and the full address. Saving can then create a second record, or the editor can open with missing fields. A newly added row should behave exactly like one loaded from the server: it opens with all its details, and saving it updates that same record.

The invoice-titles test currently starts from the order picker, opened with an `invoiceId` of 0. It adds a title through `IFAddInvoiceActivity`, chooses it, and confirms. Only after that does it open a separate, read-only `IFChooseInvoiceActivity` from the profile and edit the row. That second activity loads its rows fresh from the server, and `waitFor` waits until exactly one row is there. So the edit always runs on a server-loaded title. The object that came back from the add screen is never edited, and any gap in it stays hidden.

On the passenger side I can see the cause directly. `IFAddPassengerActivity` saves through `RestApi.instance.savePassenger`, then puts `p` into the result intent with type 1 or 2. It never copies the id the server returns onto `p`. The list keeps that id-less passenger. A tap on the new row then opens an editor whose save looks like a brand-new passenger, and it probably creates a duplicate on the server. The fix is to set `p.passengerId` from the callback value before `putExtra`. That keeps the change at the point where the server's answer arrives. The alternatives are to reload the whole list after every add, or to have the list look the id up again. Both cost an extra request and leave the returned object wrong for any other caller. The invoice add screen probably has the same weakness, for the id and possibly for the address fields. I still need to check how `IFAddInvoiceActivity` builds its result, and fix it the same way if needed.

The tests have to cover the in-memory path. For invoices I am reordering the scenario. It now begins in the read-only list, confirms that `confirm_btn` is GONE, and adds the title there. Then it taps the new row in that same list. The editor must show "孙财务" as the name and "+86" as the area code, so the stored address really travels with the returned title. Changing the tax number must come back as type 2. The row and `serverInvoices().get(0)` must both show "91310115MA1K000002", and `getAddressId()` must still equal the saved address's id. Only after that does the order picker open with `invoiceId` 0. It waits for its one row, chooses it, confirms, and the chosen title's id must match `saved.getId()`. The delete step at the end still runs from the read-only list.

For passengers I am adding a matching step right after the add. It taps the new row in the same list, types a remark, and saves. The result must be type 2, and there must still be one server passenger, whose position is now "经理". The existing reopen-from-profile checks stay after it.

There are edge cases. The server assigns the ids, so an edit right after an add depends entirely on that id coming back. A second edit of the same row must not add a record either. The passenger assertion on `serverPassengers().size()` pins this down. The add-then-edit sequence needs to match the one the picker and the profile list both use, so that neither entry point drifts.

The passenger test helper also needs a look. It now saves with `await` instead of `await0`, which I take to mean the save callback now delivers a value, the id. That matches the change in the activity.